The startTracker method in PelverenApplication is cluttered. It builds the SessionTracker through a throwaway local, copies the field back into a second local, and runs a null check that can never fail. Simplify it so the startup logic reads plainly and stays easy to maintain, with the same behavior.

Today startTracker puts (long)0 into a local, builds a SessionTracker with this, that value, SessionSettings.DEFAULT, mask 2 and null, and assigns it to a second local before storing it in sessionTracker. It then reads the field back into a third variable and calls start() only if that variable is non-null. The existing comment already admits the check always passes, because the field was just assigned a freshly constructed object. All of this is indirection with no effect, so I assign the constructor result straight to this.sessionTracker and call start() on it.

I keep the same arguments. 0L is only a placeholder, since mask 2 tells the constructor to use its own default for that slot. I reword the comment so that stays clear. Nothing else depends on the intermediate locals, so no other code in this method needs changing. A test should confirm that after startTracker the field holds a tracker and start() has been invoked on it exactly once.